Several Robolectric job tests each carry their own copy of the steps for posting from the composer. Each one types the words, taps Post, forwards the upload's Intent to the singleTask home screen, waits for the UploadService start that carries "passData", then runs the service. The copies are already drifting in their comments and local variables. Posting from the composer should be one shared step that every test uses the same way.

In MediaJobTest, the private post helper fills payloadEditText and clicks postTextView. It passes the upload's next started activity to home.newIntent, then polls the application's started services until one has the "passData" extra. UploadPostActivity probably starts UploadService bare first, and that start is skipped. It then builds UploadService with that Intent and calls create and startCommand(0, 1). FeedJobTest and GroupPostJobTest repeat the same sequence inline. Only the words, the comments and the local variables differ.

The shared HomeScreen tools class already drives the home screen's tabs, so I move the sequence there as a static post(home, upload, words). I put the singleTask and bare-start explanations in its doc and comment, so the reason for the busy loop lives in one place. MediaJobTest's helper keeps its wait on the store and its return of the stored post, and now just calls HomeScreen.post. Each test keeps its own wait for the stored post because each looks up the post differently: by payload in MediaJobTest and FeedJobTest, by groupId in GroupPostJobTest. The UploadService imports go from the three tests. The Application import also goes from GroupPostJobTest. Other imports such as EditText and Intent may now be unused in MediaJobTest and need a look. The existing tests are the check: each should still find its stored post with the same payload, hashtag and group.